The chat server's user and invite code is hard to follow because several names say something other than what they hold. The per-user "client type" actually stores the country found by looking up the user's IP address. The shared IP-region lookup on the server config is called a "dispatcher". The list of "blocked names" really records whom the user has invited to talk. The user's "notifier" is in fact the HTML chat log writer. Please give these names that match what they do, so the invite, decline and logging flows read correctly. Server behaviour must not change.

At connection setup in InitHandler, the code reads the remote host address and passes it to ServerConfig.dispatcher.lookup. It stores the result, or "unknown" if the lookup throws, through user.setClientType. ChatServer assigns a new IpRegionLookup to that same dispatcher field. Next to it sits ServerConfig.ipToCountryFile, so the value is a country, not a client type. The invite path has the same kind of mismatch. On an invite it calls addBlockedName. On a decline it calls removeBlockedName on both users, and it hands the request to DocumentPool.handleRequest once getBlockedCount reaches zero. That list is the set of people the user has invited or is chatting with.

The "blocked" naming is worse because this file has a real block concept too: group.pendingInvites.isBlocked and LOGIN_INVITE_USER_BLOCK_YOU. A reader can easily mistake the invited list for the block list. Likewise, notifier is an HtmlLogWriter that is set up by initNotifier and fed by logMessage, so it is a chat log.

I'll rename rather than restructure. I'll use country with setCountry and getCountry, ipRegionLookup on ServerConfig, and invitedNames with addInvitedName, removeInvitedName and getInvitedCount. I'll also use chatLog with initChatLog. The logic stays exactly as it is: the same calls in the same order, the "unknown" fallback, and the "Unknow" field default. While in ChatUser I'll rename the second login parameter from gender to password, since gender doesn't match what callers pass. Country also flows into group.addInviteRequest, and that parameter's name probably deserves a check.

Every caller has to follow. That means ChatUser's disconnect cleanup, which walks the invited names to remove buddy relations and then the other users to remove loggers, plus StopTalkHandler, DefaultCommandHandler's logging, ChatServer and ServerConfig. A project-wide search should confirm no other references remain. A test should pin down behaviour. The user's country should equal the lookup result, or "unknown" when the lookup fails. Inviting and then declining should leave the invited count at zero and trigger the document request. A stop-talk or a disconnect should still clear buddy relations and log writers on both sides.